The memory preset list shows each preset's game name through a lookup in the games package. Game-name lookups across the app are moving to a single registry. This screen should use that registry so the game label comes from the same source as elsewhere.

Today MemoryPresetOwnFragment binds each preset row and sets tvGame from GameFactory.getNameResId(mGame.getId()). The neighbouring cleanups in this batch point callers at consolidated helpers. Examples are AppUtils.dpToPx in place of DensityUtil.dp2px, and hasIcon/getIconRes on ImageResolver. Here the intent is to read game names from app.brightness.GameRegistry. The call is a one-for-one swap: the same game id goes in, and a string resource id comes back for setText. The import changes with it. The package name "brightness" is unclear for a game registry, but that is where the registry lives, so I import it from there.

I am not changing the rest of the binding. Image loading, title, description, level, cycles and trials stay as they are. I still need to check that GameRegistry.getNameResId covers every id GameFactory handled, including any fallback for unknown ids. I also need to check whether other fragments still use GameFactory. A test should confirm that a memory preset row shows the same game name for each game id as before.